Several comments in the device settings code describe the wrong thing. They call the relay config the "auth config" and the alarm time a "slot", and they swap profile and serial in other setting rows. Readers are misled about what the code reads and writes, so the comments should match what the code really does.

In ChoiceSelectListener.onClick, the code gets the relay config with getRelayConfig(), casts it to DoorLockDevice and calls setAlarmTime(owner.values[i]). The javadoc says the index picks a stored "slot", and the inline comment calls this the "auth config". Both are wrong, because the value is an alarm time and the object is the relay config. I'll reword both comments to say relay config and alarm time. The remarks that values must line up with the list items, and that refresh runs only after the set, still fit the code, so I keep them.

This is comment-only, so behaviour and tests stay the same. The same wrong wording shows up elsewhere, so I'll fix it there too. Another listener's ClassCastException note calls the config "auth". In ChangeCompanyProfileItem, the check is on getProfileNumber() != 0, so the comment should say the profile number is absent and only the serial is shown. In DeviceTitleItem, the value comes from getStatus().toString(), and its comments say "profile" where they should say serial.